Many call sites cast the result of getValue() on lazily held view models, fragments and state holders to their own type. Examples are the FeedbackViewModel reached through sharedViewModel, SelectPhotoDispatcherFragment, and various Boolean and ChatItem values. These casts are redundant noise that hides intent. They should go, and behaviour must stay the same.

In the feedback branch of AidResultSubmitLambda, the code reads the view model from sharedViewModel.getValue(). It casts that value to FeedbackViewModel before it calls feedback with selfActivity, an empty list, the message, the email, another empty list, an empty string and content.result.feedbackMsgId. The cast only makes sense if the getter hands back an untyped value. If sharedViewModel's declaration already carries the FeedbackViewModel type, the cast adds nothing. I drop the cast and keep the call and its arguments as they are.

The same pattern shows up across the codebase: selectPhotoFragment, dispatcherFragment, chatViewModel, promptViewModel, running, isLoading, isProcessing and chatItemFlow. I clean these up the same way. Some sites, such as the StyleTransferViewModel casts in MainIdleHandler, stay as they are for now. Those holders probably still need their declarations typed first. For each site I touch, I still need to check that the field is declared with the concrete type, or the build breaks. For the Boolean unboxing sites, null still throws as before. A compile, plus a smoke test that feedback submission still reaches the view model with the same msgId, should pin this down.